The job 41 test for follows and fans only checks API calls and a view model that the test wires up by hand. It never opens the relationship screen a user actually sees, so a broken fans page or friends page would still pass. It should check what a person sees. After someone follows a user, the follower's nickname should show on that user's fans page. Once the user follows back, the follower should also show on the friends page. Both pages should be opened the way the Mine tab opens them.

Right now FollowsAndFansTest logs users in by writing a LoginUserInfoBean straight into LoginManager. It follows and unfollows through ApiHolder and the AttentionCoroutineKt/CancelAttentionCoroutineKt flows. It reads fans by building a RelationshipViewModel over a hand-made BaseApiHolder and running FetchFansRequest. It asserts that a self-follow returns 400 with "不能关注自己", that the star's fans list holds exactly the fan's id, and that the list is empty after an unfollow. All of this is below the UI. The comments admit the objects are built "as createMainUserModule builds it" and "as CosmoViewModelFactory builds RelationshipViewModel". That means the test copies the app's wiring rather than using it, and nothing covers the fragment or the activity that render the list.

I want the test to drive RelationshipActivity itself. The backend starts in a @Before and stops in an @After, which replaces the try/finally in the test body. The fan is a plain server user given the nickname "小粉丝". The star is logged in through JobHarness.login, so the app's own session is used. The follow goes straight to the backend as the fan, with a post to "v1/relation/follow" carrying attention_id. The fan is not the logged-in user, so going through the app's follow button would mean switching sessions. Posting as the fan keeps the logged-in user fixed as the star.

The Mine tab's fans counter opens the relationship screen at page 2, and its friends counter opens it at page 0, both through the "extraCommon" extra. I open page 2, wait for the FansFragment, and run the main looper until the fragment's visible texts contain "小粉丝". The assertion after that carries the list of visible texts as its message, so a failure shows what did render. Then the star follows the fan back through the same backend post. I open the screen again at page 0 and wait for "小粉丝" on the friends page. Waiting for the text, rather than checking it once, matters because the list loads asynchronously.

I am deliberately not asserting on ids or list sizes any more. What the user sees is the nickname, and matching on text ties the test to the screen rather than to the view model's LiveData. The self-follow rejection and the unfollow check are dropped from this test. Unfollowing is better exercised from the home page's attention button in a separate rules test. Whether the self-follow message is still checked anywhere needs a look, so it does not silently lose coverage.

The static logIn helper on this class is used by VisitorsTest and CoupleRelationTest. Removing it means those tests have to move to the shared login too, and they are being rewritten toward screens in the same way. The imports of MainApiService, RelationshipViewModel, MineApiService, Retrofit and the coroutine helpers all go away here.

The test should pin down two facts. First, a follower's nickname appears on the fans page opened at index 2. Second, after a mutual follow, the same nickname appears on the friends page opened at index 0. Both checks go through the real activity and fragment, with a failure message that lists the texts actually on screen.